When the present-participants screen's view is destroyed and recreated, for example after returning from the back stack, the full-screen progress indicator and pull-to-refresh stop reflecting loading state. The recreated view should again show refresh progress and open the error sheet on failures.

Right now mainLoadStateHolder is a lazy property on PresentParticipantsFragment. It captures binding.participantProgress and binding.refreshParticipants the first time it is read. The fragment instance outlives its view, so after onDestroyView and a new onViewCreated, the lazy value still points at the old view's progress and swipe layout. Refresh-state updates then go to widgets that are no longer on screen, and the old view is probably kept alive by that reference. The problem is that lazy caches once per fragment instance, but these widgets belong to the view lifecycle.

I'll make the holder a lateinit var and build it at the start of onViewCreated, before initAdapter and anything else that might use it. Each new view then gets a fresh holder bound to its own widgets. I'll update the doc comment to say this. Clearing it in onDestroyView isn't strictly needed, because every onViewCreated rebuilds it. Whether anything reads mainLoadStateHolder before onViewCreated still needs a look. A test should recreate the view and check that the new progress bar and refresh layout respond to load-state changes.